The factory that produces a DelegateModule via ApplicationModule.provideDelegateModule is named StatsCenterFactory, which says nothing about what it builds. That misleads anyone reading the component wiring. The factory should carry a name that matches its product, and every reference to it must keep compiling.

Right now DaggerAppComponent wires statisticsModule through StatsCenterFactory.create(applicationModule, statisticsModuleDelegate). That factory implements Factory<DelegateModule> and delegates to provideDelegateModule from an AppDelegate provider. The name "StatsCenter" doesn't match the type it returns. Its own doc comment already describes it as producing a DelegateModule, so the class name is the odd one out. I'm renaming the class to DelegateModuleFactory, which follows the usual Factory-after-product convention, rather than renaming the provided type or the module method. Those are probably used elsewhere, and changing them would spread the edit much further.

In the component I only need to update the import and the single create call. The arguments and the DoubleCheck.provider wrapping stay as they are. Other references to StatsCenterFactory probably exist, for example in tests or other components, so I still need a project-wide search. A build plus a check that the component still resolves a DelegateModule instance is enough to confirm behaviour is unchanged.